The change-password, popup-size and finish-item command performers no longer fit the reworked result contract of the sloth command performer. They put success on the wrong side of the returned Either and do not refer to CommandError. Each command should report success correctly to the web side again.

ChangePasswordPerformer emits WebCardEvent.BeginChangePassword when the result is a web URL push, then returns Either.Right(CommandSuccess). It does that even when nothing was emitted, as its comment says. The result type used by CommandPerformer2 has probably been reworked. FinishItemPerformer's signature already reads Either<CommandFailure, CommandError>, but that file has no import for CommandError, and success still goes in Right. So the performers probably no longer compile or match what the dispatcher expects, and the dispatcher likely reads success from the Left side now. I still need to confirm that against CommandPerformer2 and the code that consumes the result.

The fix is small and the same in each performer: import CommandError and return Either.Left(CommandSuccess). I keep the existing behaviour where a non-URL variant still answers success. I won't add an error path here, because that would change what the web side sees. SetPopupSizePerformer and FinishItemPerformer need the same edit. Any other CommandPerformer2 implementations need checking too. A test should confirm that each performer returns Left(CommandSuccess). For ChangePasswordPerformer it should also confirm that the event is emitted only for a URL push, while success is returned in both cases.